The ad filter checks in AdFilterBlocker are hard to read. Their parameter is called filterName even though callers pass a URL, loop variables have unclear names, and an unused message string sits in the update path. Names should say what they hold, with no change in matching behavior.

Both checkFirstLink and checkThroughFilters take a String named filterName, but what they do is test whether that string contains any entry of filters. So the argument is the URL being checked, and the filter entries are the rules. The loop variable bException in checkFirstLink is unclear on top of that. I'm renaming the parameter to url in both methods and the loop variable to filter. ruleItem already reads fine, so it stays. In the update path, a local message string is built after filters is replaced with tmpFilterList and then never used, so it can go.

This is naming only. The early return when isLoadFilter is set, the plain contains match, and returning false for an empty list all stay the same. Java callers pass arguments by position, so they are unaffected. The same cleanup runs through the preference helper's boolean parameters. A test only needs to confirm that match results are unchanged.